RegionSelectDialog no longer compiles. The shared base classes and utilities it imports now live in different packages, and DataSelectListView's selection listener interface has a new name. The dialog needs to build again and keep its single-select behaviour for choosing a region.

RegionSelectDialog still imports BaseListAdapter from adapters, BaseDialogFragment from base, and CommonUtils from app.utils. It also registers an anonymous DataSelectListView.ListItemSelectListener on the list adapter. The shared code has been reorganised, so these names no longer resolve. The sibling dialogs and activities are being updated the same way: BaseListAdapter now comes from adapter, BaseDialogFragment from dialog, CommonUtils from utils, and the listener type is now DataSelectListView.OnItemSelectListener. I'll change the imports to match and rename the anonymous listener type.

I'm not adding compatibility aliases under the old package names. Every caller is moving, so keeping both would only hide leftover references. The onItemSelected(int) override keeps its signature, so the body that casts the item to Region can stay as it is. I still need to check that OnItemSelectListener's method returns boolean the same way the old one did. Beyond that, a compile of the module plus a quick manual check that tapping a region still selects exactly one item should be enough.